In the resource detail screen, the direction button's click handler calls a method named startNavigation. That method does not start any navigation. It returns the resource's coordinates to the calling screen and closes the detail screen. Comments have to explain the mismatch. The method's name should describe what it actually does, so readers are not misled.

Right now the direction button's onClick calls startNavigation(resource.getLatitude(), resource.getLongitude()). That private method builds an empty Intent and puts EXTRA_LATITUDE and EXTRA_LONGITUDE on it. From the comments, it then sets RESULT_SHOW_IN_MAP and finishes, so the caller can show the point on its map. The name suggests turn-by-turn navigation, which is why the click handler needs a "Despite its name" comment. The RESULT_SHOW_IN_MAP Javadoc also refers back to startNavigation. I'm renaming the method to showInMap so it matches the result code it produces. That is a better fix than adding more explanation, and it lets me drop the apologetic comment.

The method is private, so only callers inside this class can break. The Javadoc on RESULT_SHOW_IN_MAP has to name the new method. Nothing about behaviour changes: the extras, the result code and the back-press RESULT_CANCELED path stay the same. I'm doing the same kind of cleanup elsewhere, such as the misnamed Activity parameter in FindViewHelper. A test should still check that tapping the button returns RESULT_SHOW_IN_MAP with both coordinate extras.